The Fupan Daban tab fragment, like several sibling fragments, reads its data through an untyped `mData` field. So nearly every access is wrapped in a cast such as `((FupanData) mData).ztfp_list`. The same applies to stock items pulled from group lists. The casts are noisy, hide what type the fragment actually works with, and would only fail at runtime if the wrong data ever arrived. I want these fragments to use their data with its real type and no redundant casts, with behaviour left exactly as it is.

Right now `FragmentFupanTabDaban` treats `mData` as if it were some general base type. Every place that needs Fupan-specific fields casts first. That covers `show_type` when picking a delegate on tab switch and when toggling show type, `ztfp_list` in the group delegate's `appendData` and `onItemClick`, and `table_list` in the table delegate. It also covers `list` in the fold and stock-click handlers and `filter_list` in the sub-filter tab listener, which reaches the field through `FragmentFupanTabDaban.this.mData`. Separately, the loop that builds the `StockBase` list casts `itemBan.list.get(k)` to `StockFupanItem`.

The root cause is that the data type lives only in the developer's head, not in the type system. The fragment hierarchy is being parameterised on its data type. `FragmentHomeLive` already declares itself as `BaseTopicFragment<HomeData>` and still casts `mData` to `HomeData` everywhere, so those casts are dead weight too. For this file I expect `FragmentFupanTabBase` to fix the parameter to `FupanData`, and that needs a look. Once it does, `mData` is a `FupanData` and each cast here is redundant. The stock-item cast goes for the same reason, on the assumption that `FupanBanGroupItem.list` is typed as a list of `StockFupanItem`. I should confirm that before relying on it.

I could keep the casts and only add the type parameter, since they compile harmlessly. But then the code keeps implying that `mData` might be something else, and nobody learns the generic is trustworthy. I could also introduce a local `FupanData data = (FupanData) mData` in each method, but that is just the cast moved. Dropping the casts at each use site is the smallest edit that lets the compiler carry the type. I apply the same treatment to `FragmentHomeLive`, the Zhishu K-line part that reads `zhutu`, and the Lhb and Common Fupan tabs, which cast group items the same way.

Behaviour should not change. The null and emptiness guards stay as they are. `appendData` still returns early when the incoming `ztfp_list` or `table_list` is null or empty, and `FragmentHomeLive.isShowHeader` still checks `mData`, `video_box` and `video_box.data` in turn. Nothing here adds null safety. If `mData` is null in `onItemClick` or `onFoldStateChange`, it fails just as before, with the same null dereference, because a cast on null does not throw. The one thing that does change is that a wrong data type can no longer slip through to a runtime `ClassCastException` at these sites. It is caught where the generic is bound.

Other pieces have to move together. The base classes need the type parameter. The list field on the ban group item needs its element type if it lacks one. Any subclass that extends these bases without a type argument will probably fall back to raw types and start warning or failing, so I'll search for all subclasses. In `FragmentHomeLive`, the `(Holder)holder` cast in `onBindViewHolder` is also redundant because the parameter is already `Holder`. The surrounding `instanceof` check becomes trivially true but is harmless.

A clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. Appending a page on the Daban group and table tabs should grow the held list. Tapping a ban should flip its `isFold` flag and keep scroll state. A stock click should open detail with the position counted in the same order `getListBean` builds the list. The sub-filter tab should still send the `filter_list` value at the tapped position. Toggling show type should still send "2" when the current `show_type` is 1 and "1" otherwise.